Several problems exist in the location handling. When a settings check finishes, the Google API client it used stays connected. When the app is in the background, stopping location updates leaves the platform callback registered, so updates keep arriving after we asked them to stop. Geocoding on the shared computation pool can also hold up unrelated work, and back-to-back location requests can overlap. The goal is that the client is released after the settings result, updates stop whatever the app's foreground state, and location lookups run strictly one at a time without tying up shared threads.

In the settings check, the callback on `setResultCallback` receives the `LocationSettingsResult` and switches on its status code. Nothing disconnects `client`, so the connection outlives its only use. Calling `client.disconnect()` at the top of `onResult` releases it no matter which branch runs. I still need to confirm that none of the branches uses `client` afterwards. Showing the resolution dialog relies on `status`, so that path probably does not need it.

`removeUpdates()` now checks both `isAdded` and `!StringUtils.isAppInBackground()`. If the app is in the background, the callback is never removed. `isAdded` stays true and the fused client keeps sending updates. The guard has no reason to exist, since unregistering is fine in any state, so I reduce it to `isAdded` and update the Javadoc to match. The listener is still cleared in every case, as the existing comment says.

The work inside `setLocation` (geocoding, building the share strings) runs with `subscribeOn(Schedulers.computation())`. Geocoding blocks on I/O, so it should not sit on a pool sized to the CPU count. Running several requests in parallel also lets their results reach the main thread out of order. `Schedulers.single()` would serialize them, but that thread is shared with unrelated work and a slow lookup would stall it. `Schedulers.io()` avoids the stall but does not serialize. So I give the class a static `Scheduler` backed by `Executors.newSingleThreadExecutor()`. It is static so every instance shares one queue. The thread is never shut down, which is acceptable for a process-lifetime executor. Delivery through `observeOn(AndroidSchedulers.mainThread())` stays the same. A test should check that two quick `setLocation` calls finish in the order they were issued, that `removeUpdates()` unregisters the callback while the app is in the background, and that the client is disconnected after a settings result arrives.